The two dialog helpers in CommonFunctions, DisplayingMessage and DisplayingMessageOK, are confusing to call. Their parameter names and javadoc say the first string is the dialog title and the second is the message content. But the way the strings are handed to TaskMessage suggests the first one is really the message body. Anyone reading the signature may pass the arguments in the wrong order, or "fix" existing callers the wrong way. The documented meaning of each string argument should match what the dialog actually does with it. Runtime behaviour for current callers must not change.

Both helpers take the UserTaskManager, two strings, a dialog type and an ICciContext. They build a button array: Yes and No for DisplayingMessage, and a single OK for DisplayingMessageOK. Then they construct a TaskMessage, passing the first string as its second argument and the second string as its third. The javadoc and parameter names call the first string dlgTitle and the second msg. Judging by how the helpers are used, TaskMessage's second argument is probably the message text and its third the title. If so, the labels are backwards compared with what reaches the dialog. I still need to confirm that against TaskMessage's declaration before I settle it.

I want to keep the order in which values reach TaskMessage, so the first string still lands in the message slot. I also want the names to say that. So I swap the names of the two string parameters, reorder the @param lines to match, and pass msg then dlgTitle into TaskMessage. Position for position, the first caller string still goes where it went before. The alternative is to keep the names and swap the values going into TaskMessage. That would silently change every dialog in the application and exchange its title and body, and that is exactly what I am trying to avoid. The Yes/No and OK button handling and the default-button choice stay as they are.

Because only names change and positions do not, existing callers need no edits and nothing else in the project has to move. It is still worth looking at the call sites, though. Any caller that bent its arguments to fit the misleading names is probably already showing swapped text, and that would be a separate fix. A test should check that the first string argument of each helper reaches TaskMessage as the message and the second as the title. It should also check that the return value is true only when invoke returns 0.